The job ad screen shows only the ad itself and offers nothing to look at next. Below the ad it should list similar jobs fetched from the backend, meaning jobs in the same sector, without listing the ad itself again. This keeps users browsing instead of hitting a dead end.

Today ListingActivity, opened through the intent from DiscoverNavigationHandler.createListingIntent, renders only the ad's own details. The existing test already checks that the title, company and location ("Android Developer", "Nordlicht Apps", "Berlin") appear. Nothing below the ad uses the backend to suggest other jobs. The presentation layer probably needs a second request for jobs in the ad's sector. Its results should drop the entry whose id matches the open ad, and then render as a list under the details. I'd rather filter by sector on the backend than fetch everything and filter on the client, if the API supports that. I still need to check which sector field the listing model carries.

The similar jobs load asynchronously after the ad itself, so the test cannot assert right after setup(). I'll use waitFor until "Senior Android Engineer" shows, then check that "iOS Developer" is present too. The test should also check that "Nurse", from a different sector, is absent, which confirms the sector filter. When the assertion fails, its message should be the full text list so the failure is easy to diagnose.